After clearing the selection in the status list, the adapter's own list of selected statuses still holds the statuses picked before. Anything that reads that list, such as selection counts or toolbar actions, then reports a stale selection. Clearing should empty the selection everywhere, so every way of reading the selected statuses agrees.

In `StatusListAdapter`, `clearSelection` only resets each model's `isSelected` flag in `mData`. The parallel `selectedItems` list, which `setSelectAll` and `toggleSelection` maintain, keeps its old entries. `getSelectedList` hides this because it delegates to the flag-based `getSelectedItems`. Code that reads `selectedItems` directly still sees statuses that are no longer selected. A later toggle probably builds on that stale list too. I will clear `selectedItems` at the start of `clearSelection`, before the flag loop. If the loop throws partway, the list is still empty, though some flags may stay set. Once the list is kept in sync, `getSelectedList` can return `selectedItems` directly. It then returns a live reference, not a list built from the flags, and its order probably follows selection order.

`StatusAdapter` has the same gap in `deselectAll` and needs the same fix. Its `getSelectedItems` moves to the flag-based `selectedStatuses`. `SavedStatusesFragment` copies that list before its loop. Other callers of `getSelectedList` that change the selection while iterating still need a look. A test should select several items, call `clearSelection`, and check that both `getSelectedList` and `getSelectedItems` are empty. After selecting again, both should hold only the new picks.